The application class must keep restoring the navigation position saved before an update restart. The restart-data storage and related core parser APIs are being reshaped, and this caller needs to follow them so the build passes and the saved deeplink still takes precedence over launch data.

Right now the app class reads the cached deeplink from RestartImportantDataStorage, fetched through the assembly, by accessing currentPositionBeforeUpdate as a property. If the string is not empty, it overrides what the launcher passed in. The storage is changing to expose that value through an explicit getter function instead of a property, so I switch the call to getCurrentPositionBeforeUpdate(). I am not adding a fallback or keeping both forms. The emptiness check stays as it is, so an empty string still means nothing was saved and the launcher's own data is kept.

In the same pass I bring in the top-level stringUrl from com.elberex.core.parser, matching how the main activity is updated. I should check whether anything in this class actually uses it; if nothing does, the import should probably go. The main activity also moves from calling setModuleViewContainer to assigning moduleViewContainer. I still need to look for any other callers of the storage or that setter in other modules. A test should confirm two things: a non-empty saved position replaces the launch deeplink, and an empty one leaves the launch deeplink alone.